When several files are syncing and some of them are paused, the multi-file sync notification counts the paused files as finished. It can also become dismissible while paused files are still outstanding. Paused files should be treated as pending, the same way the single-file notification treats them. Then the progress count and dismissibility reflect work that really remains.

In the multi-file branch of SyncNotificationFactory, waitingToDownload counts only entries whose status is WAITING, TO_RETRY or INPROGRESS. finished is list.size minus that count, so any PAUSED entry falls into finished. The dismissible flag is waitingToDownload == 0, which means a batch made up only of paused and completed files yields a dismissible notification. The existing comment says outright that PAUSED is left out here "unlike the single-file case". That mismatch is the bug: a paused file has not finished, and the user should not be able to swipe away a notification for a sync that can still resume.

The smallest consistent fix is to add PAUSED to the waitingToDownload filter. finished and the dismissible flag both come from that count, so they follow without separate changes. errored and finishedCount filter on their own statuses and are unaffected. The comments above the count and the flag need rewording to match. A test should build a list mixing PAUSED with FINISHED and ERRORED entries. It should check that the notification is not dismissible and that the paused entries are excluded from finished. It should also check that with no paused or pending entries the notification is dismissible again.